The client edit screen ("Nouveau client" / "Modifier …") is hard to maintain because its form-state variables carry the wrong names. The list it loads is called the client list when it is probably the line list. The state shown in the title is called the name field when it holds the client number. Other holders are labelled code, city, duration and so on, which does not match what they hold. The documentation repeats these mistakes. I want the names and comments to describe what each state really holds, with the screen's behaviour left exactly as it is.

Today `clientEditScreen` remembers a list through `DatabaseQuery(db, 7)` and an existing client through a `ClientLookup`-based loader. It then builds a series of remembered states: one from `ClientLookup(clientId, db, 2)`, one from `ClientLookup(clientId, db, 0)`, one `f0_2` holder, and the rest from `DefaultStateValues(4..13)`. A `ClientLoader` effect, keyed on the loaded client, copies values into all of them. Everything is passed to `SubscriberForm`, and the title appends the value of the holder backed by `DefaultStateValues(8)`.

The problem is the labels. That title holder is named `nameField`, and the doc comment says the title shows the name. Going by the order `ClientLoader` and `SubscriberForm` take their arguments, it is probably the client number. The first holder, `codeField`, comes from lookup mode 2 and is rebuilt per id. It reads more like a "loaded" flag than a code. The `f0_2` holder called `durationField` is probably the TV count. The mode-0 holder called `startMonthField` is probably the monthly fee, while the one called `feeField` is probably the start month. The list passed first to `SubscriberForm` is most likely the line list. Anyone reading this screen to change a field would edit the wrong one.

I want a pure rename, following the order in which the holders are handed to `ClientLoader`: loaded, ligneId, numero, nom, prenom, telephone, adresse, nbTv, mensualite, moisDebut, observation, actif. I could regroup or reorder the state declarations to read more naturally. I won't. Each `composer.Q(...)` group and each `composer.G()`/`composer.Z()` pair occupies a slot in sequence, so moving a declaration would change what gets remembered where. The group keys stay as they are, and so do the `U` flags: 0 for the two id-dependent initializers and 3072 for the fixed ones. The `ClientLoader` and `SubscriberForm` argument order also stays exactly as it is.

While I am here, I will remove two pieces of noise. First, the `always` local exists only to feed `(idBits != 4 ? false : always)`, which is just `idBits == 4`. I will write the mensualite change check the same way as the existing-client check. Second, in the loader branch, `codeHolder = codeField` followed by `codeField = codeHolder` is a round trip that does nothing. The loaded state can be passed directly. The `mensualiteHolder`, `moisDebutHolder` and `actifHolder` locals are still needed, because the `SubscriberForm` call reads them on both branches.

The doc comment and the inline comments need to follow the new names. The title comment should say it shows the client number as it is typed. Before committing, I still need to confirm my mapping against what `ClientLoader` writes into each slot and what `SubscriberForm` labels each parameter, especially the swapped fee and start-month pair. If the mapping is wrong, the new names would mislead just as much as the old ones.

A test should confirm that nothing moved. A null id should give the title "Nouveau client". An existing id should give "Modifier " followed by the client number, and the title should update as that field is edited. Loading a client should fill every field with the same values as before. Recomposing with a different id should rebuild the loaded-flag and mensualite initializers and refill the fields.